Null checks in DeviceCompat and other classes call an unclear helper, X2.i_2, through short methods named d, e and a. A reader can't tell what these calls guard. They should use Kotlin's standard intrinsic checks with descriptive names, and the behaviour and messages should stay the same.

Right now DeviceCompat's static initializer calls X2.i_2.d on Build.BRAND and on its lowercased form. focusableRotary calls X2.i_2.e on its modifier and state parameters. From the labels ("BRAND", "toLowerCase(...)", "<this>", "state") and from how the other classes use a, these look like the expression-value null check, the parameter null check and an equality test. The class names give no hint of that. I'll swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That depends on X2.i_2 really having the same semantics as those intrinsics, which I still need to confirm. The other option is to rename i_2 in place, but that keeps a duplicate of a standard library helper around.

The message strings stay exactly as they are, so any failure reports the same name. The same substitution goes into PluginHost, PermissionContract, ApkUploadKt and the rest, and there i_2.a becomes Intrinsics.areEqual. Once nothing references X2.i_2 any more, it can probably be deleted. A test should check that passing null still throws with the same parameter name, and that isSamsung is still computed correctly.